The activity-creation screen is hard to read and maintain because of its local names. Joined name strings are all called `str`, the launch intents are numbered `intent1` through `intent6` with nothing to say which screen each opens, and the media-permission branch compares against a bare API level 33. I'd like the file cleaned up so that each local variable says what it holds and the version check reads as the named Android release. Behaviour must stay exactly the same: the same extras, request codes, displayed text and permissions.

Right now the class builds several comma-joined display strings in a local called `str`. This happens in the method that fills in organisers, targets and participants from the JSON arrays, and again in onActivityResult for request codes 2, 3 and 4. The onClick handler creates intents named `intent1` to `intent6`, and each one goes to a different screen: HuoDongjsActivity for the description, HdDdActivity for the place, HdZzrActivity for organisers and for preset participants, HdDxActivity for targets, and the image picker. The numbers tell the reader nothing, and they don't match the request codes either. `intent4` does happen to use code 4, but `intent1` is the picker and uses code 6. That mismatch is easy to misread.

I'll rename by role. Every joined-name string becomes `names`, since that is what it holds. The intents become `introIntent`, `placeIntent`, `organizerIntent`, `targetIntent`, `pickIntent` and `participantIntent`, named after the screen or action they start. I'm keeping the request codes and the extra keys ("nr", "pathList", "picname", "hddd", "hdzzr", "flag", "hddx", "yscyr") exactly as they are, because the receiving activities and the onActivityResult switch depend on them.

Some of the `str` locals exist only to pass a value once. One is the "全校师生" literal in the whole-school branch; another is the place string read from the "hddd" extra in case 5. For these I'll pass the value straight into setText and drop the temporary. I considered renaming them to `names` too, but a single-use local adds nothing. In the whole-school branch the setText happens before dxList.clear(), and inlining keeps that order. That branch also never sets a text colour, and I'm leaving that as it is.

The permission branch currently checks `Build.VERSION.SDK_INT >= 33`. I'll write it as `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33 and says which release brought in READ_MEDIA_IMAGES. The comparison stays `>=`, so the boundary doesn't move. I'm not touching what the two branches do.

On scope and safety: all of these variables are locals. The shadowed names sit in separate switch cases or separate if blocks, each with its own braces or break, so reusing `names` in sibling blocks won't collide. In onActivityResult, each `names` declaration lives inside its own `if (data != null)` block. The `substring(0, length - 1)` trimming is copied character for character. It still only runs when the list or the JSON array has entries, except in the targets result, which has no size guard, because the existing size and length guards stay in place. The separators are different on purpose and I'm keeping them that way: "、" in the JSON path, "，" in the result path. The same goes for the bracket-stripping regex in the targets loop. No other file refers to these locals, so nothing outside this class needs to change. I should still compile to catch any reference I missed when renaming.

This is a pure rename, so a test should only confirm that behaviour is identical. Each result case should still show the same joined text and colour. Picking "0" in the targets screen should still show the whole-school label and empty dxList. Each click should still launch the same activity with the same extras and request code. And on a device at API 33 or above the permission list should still contain READ_MEDIA_IMAGES and CAMERA. If instrumentation tests exist, Robolectric's shadowed startActivityForResult can check the intents; otherwise a manual run through each picker will do.